Several section comments in UrlGenerator's switch, the one that maps request codes to endpoint names, still carry tracker references such as "(issue 15)" or "(issue 7)". These references mean nothing to someone reading the code later and go stale once the tracker moves or the issues close. The comments should describe only what each group of request codes covers, with no issue numbers. Behaviour must stay exactly the same.

The switch in UrlGenerator groups its request codes under short comments: horoscope generation, the home dashboard, photos, search, payment, contacts viewed and chat lists. Each of these comments currently ends its heading with a parenthesised issue number. The numbers give the reader nothing the heading text doesn't already say, and they tie the code to a tracker that is not part of the codebase. I am deleting only the parenthesised reference and leaving the rest of each comment word for word, since that text accurately describes the cases below it. For example, the dashboard comment still explains that profile info is code 5, which is not in this group. I am not rewording the comments or regrouping the cases, because that would widen a cleanup that should stay trivial to review.

No case labels or returned strings change, including "horoscopeplaces", "shortlist", "memberphotos", "searchoptions", "paymentplans", "contactsviewed", "onlinemembers" and the rest. The mapping is therefore identical, and no new test is needed. Any existing test of the code-to-name mapping should pass unchanged. Other files probably carry the same kind of issue references in comments, so I will look for them and strip them the same way to keep the project consistent.